Tapping the like button on a news item can silently do nothing. The local like count is adjusted, but when no listener is attached the like request never goes out, the grow/shrink animation never plays, the like text and selected state never change, and the button may never be enabled again, so further taps could be lost. The like listener should be treated as a required part of the adapter. Every tap should reach it, animate, refresh the count text and selection, and re-enable the button, so a missing listener fails loudly instead of hiding.

Right now the like handler adjusts `currentLikeCount` up or down, but everything after that sits inside an `if (mListener != null)` block. That block calls `mListener.likeAction(mPost, likeBtn)`, loads the grow and shrink animations, and wires them so that the end of the grow animation sets the plural like text from `finalCurrentCount`, sets `likeBtn.setSelected(isLikeAction)` and hands over to the shrink animation. The end of the shrink animation calls `likeBtn.setEnabled(true)`. If `mListener` is null, the method still returns `!previousLike`, but none of that happens. The comment on the re-enable says it "lets the next tap through", which suggests the button is disabled earlier in the tap handling. I should check that, but if so, a null listener leaves the button stuck disabled, with a stale count and selection.

The cause is the null guard itself. It makes a missing listener a silent no-op rather than a visible wiring mistake. The likely intent is that the adapter always has a listener, since liking is pointless without someone to send the request. So I want to drop the guard and run the listener call and the animation sequence unconditionally. The body stays as it is, just one level less indented.

The code does offer another option: keep the guard around `likeAction` only and move the animation outside it. The UI would then always update, but it would show a like that was never sent anywhere. That is worse than failing, because the user sees success. Making the listener required and letting a null fail immediately on the tap surfaces the bug during development. Before I commit to that, I need to look at every place this adapter is built and at how `mListener` is assigned. If any screen builds it without a listener, that screen has to supply one, or the constructor should require it, so a null cannot reach this path.

Edge cases: `finalCurrentCount` can reach zero when unliking, and the plural lookup already gets the count both as the quantity and as the format argument. The order also matters. Text and selection change only at the peak of the grow animation, and the button is re-enabled only after the shrink ends. A test should tap like and unlike with a listener attached and check three things: `likeAction` gets the post and button, the text shows the adjusted count after the animations, and the button ends up enabled and selected to match `isLikeAction`.